When saving a bitmap to a file fails partway, for example because compressing, flushing or closing throws an IOException, the opened file output stream is left open. Failed saves should release the file handle rather than leak it, while the method still returns null on failure.

Right now the method opens a FileOutputStream on `file`, compresses the bitmap as JPEG at quality 90, then flushes and closes. The stream is a local declared inside the try block. If `compress` or `flush` throws an IOException, the catch block just returns null and the stream is never closed. The handle leaks until the garbage collector finalizes it. A FileNotFoundException means the constructor itself failed, so that path has nothing open and needs no change.

I'm moving the declaration above the try and initializing it to null so the IOException handler can see it. In that handler I close it only if it is non-null, and I swallow any second IOException, since the method already signals failure by returning null. A try-with-resources block or a finally block would be tidier. I'm keeping the change to the failing path so the success flow and the return values stay the same. One edge case: if `close()` itself threw, calling close again is harmless. A test should force `compress` or `flush` to throw and then check that the stream gets closed and the method returns null.